The doc comments above the ad arrangement's property setup and the ad-click handler describe the close button wrongly. They say it always shares the ad-click procedure and depends on the arrangement's visibility. Maintainers reading them will misjudge what a change to that procedure affects.

The comment on verticalArrangementProperties says that both the back-press and the close-button logic depend on the ad arrangement being visible. The comment on Vertical_Arrangement1ad$Click says that both ad containers and the close button always route to that procedure, so a change there affects all three. As I understand the close-button handling, the button reaches the ad-click procedure only when the stored querkaCloseOnClick1 value is false. Otherwise it does something else, and I still need to confirm that in its handler. Visibility of the arrangement is therefore relevant only to back-press.

I am fixing the documentation rather than the code. The runtime behaviour is what callers rely on, and only the comments misstate it. I'll narrow the first comment to back-press only. I'll reword the second to say the close button shares the procedure conditionally, naming the stored flag so readers can find it. There is nothing to test, because no logic changes. Before finishing, I'll reread the close handler and the place that stores querkaCloseOnClick1 to check the condition's polarity.